When a passport or other ICAO document is scanned by its MRZ and the flow then goes on to read its chip, the chip read gets no document details. Because of that, the server's document metadata, such as whether the chip is supported or where to hold the phone, is never looked up for these documents. So a passport whose chip is known to be unsupported gets no warning. Driving licences already get this. Scanned ICAO documents should get the same metadata-driven behaviour on the read screen.

In VizScanFragment, after a scan, the MRZ data is turned into a pair of access key and DocumentInfo. For EDLData both halves are filled: the licence line gives the document code, country and version. For TDData only the ICAONFCAccessKey is built, and the document info is null. So the chip read that follows has nothing to look up metadata with. That is why the unsupported-chip warning never shows for a scanned passport, even when the server marks the chip as unsupported.

DocumentInfo currently has a single constructor, and its comment says that only a driving licence builds one, so the ICAO dates stay null. The class already has fields for date of birth and date of expiry. I'll add a second constructor taking code, country, birth date and expiry (YYMMDD), with the licence version left null, and update the first constructor's comment. In the TDData branch I'll pass mrzData.documentCode, issuingCountry, dateOfBirth and dateOfExpiry. I'm reusing DocumentInfo rather than deriving the info from the access key. The access key doesn't carry the code or the country, and the metadata lookup probably keys on those, so it's better to keep one type that the read step already accepts. Whether the lookup really uses the dates still needs a look.

The test drives NFCWithVIZFlow with passport-only selection and the document selection, VIZ confirmation and VIZ result screens turned off. It registers server metadata for a "UTO" "P" document that marks the chip unsupported, and feeds TD3 camera frames. It then waits for a dialog and checks that the message equals unsupported_document_message. That proves the scanned data actually reaches the chip read end to end.